The data-binding classes for list items, such as the rectify-item binding, call their framework helpers by short, meaningless names like c0, W, f and TextViewBindingAdapter.h. That makes the binding flow hard to read, review and debug. These calls should use the real, descriptive data-binding method names, with runtime behaviour left exactly as it is.

Right now RectifyItemBinding3 tags its root with c0(root) in the constructor. invalidateAll sets mDirtyFlags to 2 and then calls W(). The setter ORs in 0x1, then calls f(4) and super.W(). The rebind pass pushes text through TextViewBindingAdapter.h, and firstText gets its end drawable through TextViewBindingAdapter.c. The same opaque names show up in the sibling bindings, EventItemBinding, PlanCountItemBinding, PlanListItemBindingImpl and LookCalculatorBindingImpl. So I'll rename the calls across all of them together, so that no class still mixes old and new names.

Each call maps to the data-binding API by its role. c0 becomes setRootTag, W becomes requestRebind, f becomes notifyPropertyChanged, and h becomes setText. I'm not inventing wrappers, because the base class and adapter already expose these names. The variable id 4, the dirty-flag values, and the view each value lands in all stay as they are. I'm leaving the .c drawable call here untouched, and whether it has a clearer name still needs a look. It also needs checking that the parent binding class actually resolves these names. A test should bind a rectify item and assert that firstText shows the sub-end time, that secondText shows the name, and that setting the item marks pending bindings.